Updating a device IP entry whose stored serial number matches no device record currently fails instead of returning a clear message. That case should give the same "device not initialized" error as a missing row. A successful update should also reach, and be cached under, the stored row's device rather than whatever serial number the request body carries.

The update handler in QdDeviceIpController first loads the stored IP row and returns "device.not.initialized" if there is none. It then looks up the QdDeviceEntity by the row's serial number. It calls entity.getStatus() without checking for null, so an orphaned row, such as one left behind after its device is deleted, fails there. Meanwhile the push through nettyUpdateIpAddress and the redis cache key both use qdDeviceIp.getSerialNumber() from the request body. That can differ from the device we just checked for online status.

I treat a missing device as "not initialized" too, reusing the existing message rather than adding a new one. Before the online check, I overwrite the submitted entity's serial number with the stored one. That way the push, the cache key and the cached value all agree with the device whose status was checked, without threading a separate variable through. The status rule stays as it is: a null status or 2 counts as offline. The test should pin down that posting an orphaned row to /sys/qddeviceip/update returns the translated device.not.initialized message.